In MitaRixUi, the private method that does the actual result display is named showResult2. The name says nothing about how it differs from the public showResult, which only hands the work off to the UI thread. Readers have to trace the code to find that out. A small helper also stores a value in a temporary just to return it. The class should read clearly with no change in behaviour.

Right now showResult, the override from TrialResultView, wraps a call to showResult2 in ViewUtils.runOnUiThread. Its comment says callers may be on any thread and that all view work runs on the UI thread. So the only thing that separates the two methods is which thread they run on, and the "2" suffix hides that. I'll rename the private method to showResultOnUiThread, which states that it expects the UI thread. I prefer that to folding its body into the lambda, because the method is long and a named target keeps showResult short. The name showResult2 also appears in three comments: the one in onStartClick about the clicked flag being reset, the one in isShowing about where startTime is set, and the one in showResult about where view work runs. All three need updating, or they will point at a method that no longer exists.

While I'm in here, the perfCollector helper assigns getBoolean("key_mid_game_battle_again_in_same_device_switch", false) to battleBoolean and then returns it. Returning the call directly changes nothing, and the null check before it stays. The method is private, so only call sites inside this class should need updating, but I'll still search the project for any reflective or string reference to the old name. No new test is needed, since behaviour doesn't change. Existing coverage of showResult and isShowing should pass unchanged.